The SportsViewHolder code uses meaningless parameter and local names: applyMargins takes w, x, y, z, and the click handler keeps its URL in str. This makes it hard to see which margins are dropped and what gets posted. Rename them to descriptive names without changing behaviour.

Today applyMargins(int w, int x, int y, int z) forwards w and y to super.applyMargins and passes 0 in the second and fourth slots. The comment says it drops the top and bottom values. With the names w, x, y, z a reader has to match positions by hand to check that claim. I rename the parameters to left, top, right and bottom, so the call reads super.applyMargins(left, 0, right, 0) and the comment can be checked at a glance. I assume the parent's order is left, top, right, bottom, and I should confirm that against ItemViewHolder. In SportsLinkClickListener.onClick, str holds the URL chosen by sportType and then goes into BrowserNavigation, so url is the honest name.

This is naming only. The same values reach super.applyMargins, and the same URL goes to EventDispatcher2 with UrlOrigin.NewsExternal. Nothing else needs to change. Parameter names do not affect overriding, so callers and subclasses are unaffected, and the class is final anyway. A test can pin down three things. Top and bottom reach the parent as 0 while left and right pass through. CRICKET posts the cricket URL. Any other sport type posts the football URL.